The news widget's list rows come out in the wrong colours. When the device is in dark theme the rows get the light background, light divider and dark text, and the other way round. The theme check also reads the service's analytics dependency rather than its theme manager. The row colour helper and the blocking refresh also go through analytics- and coroutine-wrapper code that the other widgets no longer use. I want news rows to follow the active theme the same way the events, favourites and top-coin widget rows do, and to refresh their data as before.

Today the row builder in NewsWidgetListFactory picks its palette by calling isDarkThemeActive() on whatever `this.service.analytics.getValue()` returns, cast to ThemeManager. The branch that runs when that returns true sets background_rounded_corners_light, light_divider, translucent_black for the timestamp and website, and light_on_surface for the title. So the light palette is applied exactly when the theme is dark. Reading the theme from the analytics lazy is at best confusing and probably wrong, since the service has a themeManager lazy for this. The timestamp and website colours go through AnalyticsTracker.tintAndGetColor. The refresh in onDataSetChanged hands a NewsListLoader to Coroutines.runBlocking.

The cleanest fix is to keep both branches exactly as they are and change the test. I will read `service.themeManager` and ask isLightThemeActive(), which makes the existing light branch correct. This matches the events row in WidgetListFactory, which uses the same themeManager/isLightThemeActive pattern. Negating isDarkThemeActive() would also work, but the other widgets use the light-theme predicate, and a comment here already warns that both branches have to stay in step. For the text tint I will use RemoteViewsColors.applyTextColors, as the other widget factories do now. It takes the same arguments: context, colour resource, the RemoteViews, a second view id and its colour, and it returns the colour for the timestamp. The Intrinsics.g call becomes the plainly named checkNotNullExpressionValue, with the same "withMinute(...)" message.

For the data load I will call kotlinx BuildersKt.runBlocking with EmptyCoroutineContext directly. Its block creates a WidgetNewsUpdater for this factory and the service and runs its update with the scope and continuation. onDataSetChanged is allowed to block the binder thread, so runBlocking is still right here. The updater is what replaces the items before getViewAt runs. I still need to check that WidgetNewsUpdater's update signature takes a CoroutineScope and a Continuation in that order. I also need to check that it fills the item list the way NewsListLoader did, including leaving the old rows in place if a load fails. Imports change to match: the Coroutines and AnalyticsTracker imports go, and the Kotlin coroutine types come in.

Tests should pin the palette to the theme. With light theme active, a row gets the light rounded background, light_divider and light_on_surface title. With dark theme active, it gets the dark counterparts. I'd also check that the timestamp still shows the hour and minute formatted through DateTimeFormats. Finally, onDataSetChanged should return only after the items are replaced, so getCount reflects the new load.